The editor's frame cap, loaded from the setting_frame preference, is stored under the name `frameDelay`, which suggests a delay between frames rather than a maximum count. The two GIF dimension fields have index- and count-style names that do not match what they hold. This misleads anyone reading the cap checks. The fields should be named for what they mean.

`AppUtils.frameDelay` holds the maximum number of frames the editor accepts. Its default is 200 and it is read from the "setting_frame" preference. In this file the value seeds `frames`, which works out the sampling interval, and it also clamps `editor.targetSize + frames` so the total stays within the cap. The name reads like a timing value, and the nearby code does deal with intervals and ms-per-sample, so it is easy to mix the two up. I rename it `maxFrames`. I also rename `frameIndex`/`frameCount` to `frameWidth`/`frameHeight`, because their comment says they hold the width and height of the last split GIF. I do this instead of only adding comments, because every use site would still read wrong.

This is a pure rename, so behaviour must not change. The preference key stays "setting_frame". Every reader has to move over: EditFragment, the toolbar count runnables, AddImageRunnable, BitmapSticker, HomeFragment and the test that sets the cap. Any users of the two dimension fields also still need a look. The existing EditorTest cap case should keep passing as it is.